Test Javadoc comments in this suite start with "Job 4:" or "Job 6:" labels. Those labels point at an internal numbering that readers of the tests have no context for. The comments should simply describe the behaviour each test checks, with no job numbers.

In ReportingTest, two test comments open with "Job 6:". One is on the test where a free user's page trail is kept and then uploaded to report/submit once on the third VIP use after purchase. The other is on analyticsEventStoredAtServer. FreeVipGuideTest has the same kind of "Job 4:" prefix on its free VIP guide test. The number adds nothing for anyone reading the test, and it may drift if that numbering changes. I will drop the prefix and capitalize the first word so each sentence still reads cleanly. The descriptions stay exactly as they are, and the test code is not touched.

I'm only changing comment text, not renaming the tests or regrouping them by job. The suite probably has other "Job N:" prefixes in more test classes, so I need to search for them and fix them the same way to keep things consistent. No behaviour changes, so there is no new test to write. The existing tests only need to keep compiling and passing.